The connectivity check in Part2Activity asks the ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi. The check should state those network types by name so its intent is clear, and it should behave exactly as it does now.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) to get mobile and Wi-Fi info. It counts the device as online if either result is non-null and CONNECTED. The numbers only make sense if you know they are TYPE_MOBILE and TYPE_WIFI. The internetIsConnected methods in Part4Activity and the other activity use the same magic numbers, and their comments explain the indexes.

The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants hold 0 and 1, so behaviour doesn't change, including the null handling for devices that lack one radio. Moving to NetworkCapabilities would change behaviour, so I'm keeping that out of this tidy-up. The sibling methods get the same swap, and their index comments become redundant and should go. In ReadingText, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP in the same spirit. A test should pin down that the result still depends only on mobile and Wi-Fi being CONNECTED, and that a null NetworkInfo doesn't throw.